RegisteredKey, like several other parcelable classes, still depends on a local safeparcel package with its own writer conventions. It should use the standard Google Play services safe-parcel classes like the rest of the code. The goal is one shared writer API, with no more hand-written field headers and raw int writes, while the bytes written to the parcel stay the same.

RegisteredKey.writeToParcel currently opens the object with beginObjectHeader(20293, parcel). It writes the version field by calling writeHeader(parcel, 1, 4) and then parcel.writeInt by hand. It closes with finishObjectHeader(header, parcel). All of these come from the local safeparcel package. The magic constant, the hand-built header and the reversed argument order on finish are all quirks of that package. The com.google.android.gms.common.internal.safeparcel classes give me a beginObjectHeader that takes only the parcel, a writeInt(parcel, id, value) that writes the header and the value together, and finishObjectHeader(parcel, start). I am moving to those APIs rather than keeping a thin local wrapper, so every class ends up with the same calls. SignedResponse, ChannelIdentifier, AccountInfo, UserInfo and BooleanFlag get the same treatment.

The field ids and their order stay as they are: version under 1, keyHandle under 2, protocol.value under 3 and transports under 4, with the same null flags. I expect writeInt to produce the same 4-byte header plus int that the manual pair did, but that still needs a check. A round-trip test should write a RegisteredKey, read it back through CREATOR, and confirm every field matches. It should also compare the parcel bytes from before and after the switch.